Once the far-shore temple has started placing its own blocks, or has finished building, reloading the world can make it look as if its saved base height no longer matches the terrain. It then re-measures and tears down and rebuilds the whole temple, interior included. The remeasure should only happen before the temple actually stands there.

Right now, whenever a saved origin exists and originNeedsRemedy says it disagrees with the ground, the builder calls measureOrigin and, if it returns a measured height, warns and rebuilds everything at the new height. The trouble is that measureOrigin samples the column at the site. After the temple's own placements begin, or after it is built, that column contains temple blocks, so the "terrain" it measures is really the structure. The check then fires against the temple itself and the build restarts at a wrong height. I'll limit the remedy to a temple that was never built and is still in PHASE_PREP, using data.isBuilt() and data.getPhase(). After that point the saved origin is kept as it is. I considered teaching measureOrigin to skip temple blocks, but gating on the build state is simpler and doesn't rely on telling temple blocks apart from ground.

Edge case: a world saved partway through a later phase keeps its origin even if the terrain has really shifted. I accept that, because a rebuild at that stage would destroy placed work. Tests should cover two cases. First, a built temple, or one in a later phase, that is reloaded keeps its origin, and no rebuild warning fires. Second, a PREP-phase save with a mismatched origin still gets re-measured.